Code across the project fetches its string constants through two differently named decoding calls on one helper, `decode` and `decodeText`, used inconsistently from file to file. All call sites, including the AES decryption routine and its error reporting, should go through one shared lookup entry point so string handling is uniform and easier to maintain.

Right now `AesCipher2` calls `StringDecoder.decodeText("")` in three places. One builds the charset name passed to `key.getBytes` before the `SecretKeySpec` is made. The other two supply the two keys that go into the `JSONObject` sent to `service.trackError` when decryption fails. Other classes call `StringDecoder.decode` instead, for example the request, handler and download classes. So the same job is split across two method names. I want every caller on one method, `StringLookup.decodeText`. Keeping `StringDecoder` and only aliasing `decode` would leave both names in circulation.

In this file the change is just a rename at the three call sites. The argument and the surrounding control flow stay exactly as they are. The new lookup must return the same values the old calls did. Otherwise `getBytes` could throw for an unknown charset, and the error payload keys would change. Every other file using either `StringDecoder` method has to be moved over in the same pass, and imports probably need adjusting. A test should pin down that decryption still produces the same plaintext. It should also check that `trackError` still receives the same two keys on failure.